The parameter of SmoothScrollAction.applyTo is named "matter", which tells a reader nothing about what it is. Give it a name that makes clear it is the RecyclerView being scrolled, so the method reads plainly and its docs make sense. Behaviour must not change.

applyTo takes a RecyclerView and, when jumpToPosition is non-negative, clears that field to NO_POSITION and calls scrollToPosition on it. Otherwise, if changed is set, it casts payload to an Interpolator, checks the duration, and calls smoothScrollBy with dx, dy, the interpolator and the duration. The parameter is called "matter", which is unclear and hides that it is simply the target view. I'm renaming it to recyclerView, which matches its type and how the body uses it.

This is a pure rename of a local parameter. The method signature, the jump-once logic, the IllegalStateException message and the changed flag resets all stay the same. Java callers pass arguments by position, so no call site needs to change. I'll still check whether any Javadoc or comment elsewhere names "matter" and should be updated. Existing tests covering the one-shot jump and the smooth-scroll branch should pass unchanged, and no new test is needed.